The module's provider factories, such as CriticalNotificationPreferencesFactory, are typed against unclear names like lw.e_2 and lw.k. That hides what they are: a Dagger factory and a provider of SdkSessionManager. Refer to the standard Dagger factory and provider types directly so the factories read clearly and line up with the rest of the dependency-injection code.

CriticalNotificationPreferencesFactory implements lw.e_2 over CriticalNotificationPreferences. It keeps an AppModule and an lw.k of SdkSessionManager, and its get pulls the session manager from that provider and passes it to the module. The names lw.e_2 and lw.k are unclear. From how they are used, they are the factory and provider contracts, so I want dagger.internal.Factory and dagger.internal.Provider in their place. The sibling factories (UtilsFactory2, StringServiceFactory, SdkFeatureFactory, PushServiceFactory and the others) get the same treatment. IntegerValueFactory also swaps lw.j.f for Preconditions.checkNotNullFromProvides.

The change is limited to the implemented interface, the field type, the constructor parameter and the static create signature. The factory's behaviour stays as it is. Every caller that builds this factory through the constructor or create has to pass a dagger.internal.Provider, so the component wiring still needs a look. A compile of the graph should confirm the types line up, and get should still return the module-provided preferences.